The food-history listeners name their fields misleadingly. The adapter reference is called `listener`, and the string that identifies a food is called a name, although it works as a key for deleting, saving counts and matching on removal. Rename them to say what they hold, without changing behaviour.

FoodDeleteResponseListener stores a FoodHistoryAdapter in a field called `listener` and a string in `foodName`. On status 0 it shows a success toast, calls saveFoodNum with that string and then calls sendDeleteFoodBroadcast on the adapter. Otherwise it shows a failure toast. The class is itself a listener, so a field named `listener` that holds the adapter reads badly. The string is used as an identifier, so "key" describes it better than "name". I rename the fields to `adapter` and `foodKey` and update the class doc comment to match. The logic stays as it is, including saving the record before the broadcast, which the existing comment says receivers rely on.

FoodCheckClickListener and FoodCheckChangeListener use the same `listener` naming, so I rename them in the same way. In the click listener I also update the comment to say removal matches by key. Because these are field renames inside package-private classes, callers should be unaffected. I should still grep for any direct field access. No new behaviour needs testing, and it is enough that the project compiles.